A NameID that is typed as Object, or stored in a HashMap, HashSet or other collection, is compared by identity. Two NameIDs with the same name and owner are then not treated as equal. NameID should compare by name and owner in every context, so lookups and deduplication behave correctly.

Right now NameID only has equals(NameID). That method overloads equals and does not override it. The doc comment already admits that a NameID held as an Object falls back to identity. Collections call equals(Object) and hashCode(), so none of them see the name-and-owner comparison. I could rename or replace the typed overload, but callers probably bind to it directly. It is simpler to keep it and add an equals(Object) that checks instanceof NameID and delegates. Because instanceof is false for null, a null argument returns false.

Overriding equals also means overriding hashCode to keep the contract. I'll use Objects.hash over m_name and m_owner, which handles null fields. That only stays consistent if the existing equals(NameID) compares exactly those two fields, so I need to confirm that, including how it treats nulls. The doc comment gets updated to match. A test should check that two distinct NameIDs with the same name and owner are equal through an Object reference, have matching hash codes, and collapse to one entry in a HashSet, while a differing owner keeps them apart.